In the Explore screen's Up Next tab, a book carousel such as "Top Charts" appears without its name, so its header area is empty. Readers cannot tell what each row is. Each carousel should show its name, even when it has no books yet.

ExploreNovelBinding sets sIncludes to null. The header at index 1 is therefore only looked up by R.id.header as a plain view, not treated as the included explore_novel_header layout. Whatever that header layout binds, probably the carousel's name, is never given a binding or data, so the text stays blank. I could find a TextView under the header in FeedAdapter and set the name by hand. That would bypass data binding and split the header's logic across two places. I would rather declare the include so the header is bound by its own layout: an IncludedLayouts of size 3, with explore_novel_header at index 1 under the root. The sViewsWithIds entries (header at 1, chapter_list at 2) stay as they are.

The indices must line up. The header's id and the include both use 1, the list stays at 2, and 3 covers the root, header and list. I still need to check that ExploreChapterBodyBinding exposes the header as the included binding type and passes the carousel's data through to it. A test should sign in, put a FeedAdapter holding a BookCarousel named "Top Charts" with an empty book list into a RecyclerView in ActivityExplore, and wait until "Top Charts" appears. That covers the empty-carousel case too.